The anonymous FinalResponseListener implementations name the processFinalResponse parameters inconsistently: errorCode, err_flag, Respcode, flag, normalizedString, finalJSONObj and so on. A reader cannot tell which argument is which across screens. Every callback, starting with Login's OTP and login handler, should use one set of descriptive names.

In Login the callback declares its parameters as (response, responseCode, errorCode) and branches on errorCode == 0. The other callbacks use a mix of names for the same three positions. In some, the third int is errorCode or err_flag. In others, the second string is flag, statusDescription or normalizedString, and the first is message, result or finalJSONObj. The names hide what each value means. For example, "errorCode" for an int that is compared against 0 to choose the success path probably misdescribes it. I'll settle on response, responseCode and processType and apply them everywhere.

This is only a rename. Every condition keeps its exact test: processType == 0 in Login and several other callbacks, and responseCode.length() == 4 in the fragments' bill callbacks. Inline comments that mention the old name also have to be updated. Other implementers in the project probably need the same treatment, and the interface's own parameter names should be checked too. No new behaviour needs testing. A build plus an existing login/OTP flow run would show nothing changed.